In the section-header logic of TopicsListAdapter's row view, the local variables holding the current and previous row sort keys have terse names (cStr, pStr) that make the header comparison hard to follow. Rename them descriptively without changing which headers appear.

In the row-view code, the adapter reads the current bean's getNameSort() into cStr. It seeds pStr with " " and, when position-1 is at least 0, replaces pStr with the previous item's sort key. The group header rlType is shown, with alpha set to cStr, only when both keys are non-null and differ. Otherwise the header is hidden. The logic is fine, but cStr and pStr say nothing about which row each key belongs to. The comments already have to explain what they mean.

I'll rename them to currentStr and previousStr everywhere they appear in this block. That covers the declaration, the previous-row assignment, the null and equals checks, and the setText call. The names stay local to this block, so nothing else needs to change. Behaviour must be the same as before. The first row still defaults the previous key to " ", and a null key on either row still hides the header. A quick check that headers still appear only where the sort letter changes is enough.